Concave quad faces in OBJ collision meshes come out triangulated the wrong way. One triangle ends up outside the face's real outline, so the collision shape has surface where the model has none. Quads should split along the diagonal that stays inside the face.

Right now a four-sided face is split by comparing two sums of UV triangle areas. areaAC covers triangles (0,1,2) and (0,2,3), which is the split on the 0–2 diagonal. areaBD covers (0,1,3) and (1,2,3), the 1–3 split. The code takes the 0–2 split when areaAC is greater than or equal to areaBD. For a convex quad both sums equal the quad's area, so the choice hardly matters. For a concave quad, the diagonal that runs outside the outline gives two overlapping triangles. Assuming uvTriangleArea returns an unsigned area (I should check), their sum is larger than the true area. So preferring the larger sum picks exactly the wrong diagonal.

The fix is to flip the comparison so the smaller sum wins, and to update the comment to match. With "areaAC <= areaBD", ties still go to the 0–2 split as before. That keeps convex quads, and probably faces whose UV areas are all zero, unchanged. A test should use a concave quad in UV space and check that neither emitted triangle covers the area outside the face's outline. It should also check that a convex quad still splits on 0–2.